In the circle feed, tapping share on a video opens the more-actions dialog and wires up the share-result callback through helper classes with opaque, numbered names. Their purpose is hard to see, and the result callback depends on the click handler rather than the fragment. Readable, reusable callbacks are wanted.

Today, when the share channel applies, the handler logs common social shares. It then opens `showVideoMoreActionDialog` with a lambda that forwards to `CircleFeedListFragmentInitView201(viewHolder)`. It also sets `mUserFunc.shareCallback` to `CircleFeedListFragmentInitView202(this, videoCard)`, handing the whole click-handler object to the callback even though the callback only needs the fragment's page name and refer. The names tell a reader nothing. `BaseRecommendFragment` already has the same holder-update need, so I will use one named action, `UpdateVideoStateAction`, for both. I will use `VideoShareResultCallback` here and build it from `this.fragment` and `videoCard`, so its only dependencies are the fragment and the card.

Its result-message parameter becomes `String?`. That probably matches what the share callback type now allows, since a result can arrive without a message. Reaching `mUserFunc` from outside the fragment needs it to be public in `BaseFeedListFragment`. A test should check that the callback logs with `videoCard.vid` rather than the vid of the card passed to `invoke`. It should also check that a null message is accepted.